The attachment upload code uses opaque names. MessengerApi.upload takes a parameter of type ss7, and the related upload types are just as cryptic, so the signatures say nothing about what they handle. The types should be renamed to say what they are, so the upload path can be read and maintained without tracing each class.

Right now MessengerApi.upload takes an ss7. It reads the bytes from file.uri.path, posts them to "uploads" as an octet-stream body, and turns an IOException into a NetworkErrorResult. The class's own doc comment says what it really is: a picked file copied into the app's cache, holding a size and a uri. Alongside it sit gs, es, cs and uzb for the failure status, the errors and the templated string resource, and g9g for the object that copies attachment files in and deletes them. I'm renaming these to match their doc comments instead of adding more comments around the short names. Comments already exist and haven't made the signatures readable.

This is a rename only. The upload body, the IOException handling and the class fields stay as they are. Every reference has to change together: the Java AttachmentUploader interface signature, TransferViewModel's KDoc link to the failed status, and the point where the copy helper builds the file. A compile of every user of the renamed types is the real check. Any existing upload test should pass unchanged, in particular the one where an unreadable file gives a NetworkErrorResult.